Several screen tests each keep a private copy of the same recursive helper that finds a view by its exact text. The copies are identical, so any fix or behaviour change has to be made in every test class. I want one shared helper that all screen tests use, so lookups behave the same everywhere.

HomeFragmentTest has its own private static withText. It walks the view tree depth first and returns the first TextView whose text matches exactly, or null. VideoPlayTest, ImageLoadTest, DevPurchaseBrowseTest and AddressEditTest carry the same body word for word, except that the parameter is named view instead of v. I am adding a shared Screens class in the ui test package with a public static withText of the same semantics, plus a few other screen helpers. A base test class would also remove the copies, but these tests already differ in setup (some idle through AccountBackend, some define their own idle), so a static utility that each test imports is the lighter choice.

In HomeFragmentTest I delete the private method and add a static import of Screens.withText. With the method gone, the ViewGroup import is unused, so it goes too. TextView stays, because other code in the class probably still uses it, though that needs a check. The other test classes get the same edit, and where nothing else uses TextView, that import is dropped as well. Behaviour should not change, so the existing tests passing unchanged is the check.